The construction-company certification screen can't pass optional fields that may be missing. This applies when adding, updating or submitting an authentication. Callers whose request map holds a possibly-null value don't compile against the contract today. They have to drop the key or invent placeholder values. The contract, model and presenter should accept request maps whose values may be null, so partial forms can be sent as they are.

Right now ConstructionContract types the params of addConstructionAuth, updateConstructionAuth and submitConstructionAuth as Map<String, Any>, in both the model and the presenter interfaces. In Kotlin that rules out null values. A screen that builds its map from optional form fields, for example a field the user never filled, can't hand that map through. The fix is to widen the value type to Any? on all six signatures. Then ConstructionModelImpl and ConstructionPresenterImpl must match, or their overrides stop compiling. ConstructionModelImpl passes params straight to RequestParams.getRequestBody. I still need to check that it accepts a Map<String, Any?> and how it serializes null entries, whether it drops them or writes JSON null.

I'm keeping the Map signature rather than filtering nulls at the call site. The backend may need an explicit null to clear a value on update. recognizeCompanyName and getConstructionAuthStatus take no maps, so they stay as they are. A test should check two things: a map with a null value reaches getRequestBody unchanged for all three calls, and the request body it produces has the serialization the server expects.